The package's javac helpers import from org.openjdk.renmeto.javac, but the compiler classes we build against live under org.openjdk.tools.javac. As it stands, these classes cannot resolve Symbol, TypeEnter, Context and the rest. All helpers should compile against the right javac package.

This class is a Consumer whose mode picks how the consumed value is applied to a symbol. It imports Symbol, SymbolMetadata, TypeEnter, JCTree, TreeInfo, Context and javac's List, all from org.openjdk.renmeto.javac. That prefix is wrong for the compiler we depend on, which puts these classes under org.openjdk.tools.javac. So the helper probably cannot compile or link against it. The sibling helpers share the same prefix (the predicates, the suppliers, the filters, the lint loggers, TypeEnterInitializer), so I am fixing the whole package, not only this file.

The fix is only the import prefix. The class names and the body stay the same, and the javac List import stays too, since the mode documentation relies on it. Other files not yet reviewed may still use the old prefix, so a search of the whole project for "renmeto" is needed. A check should pin down that the package compiles against org.openjdk.tools.javac. A test that runs each consumer mode would confirm that the classes resolve at runtime.